Pages that show a banner ad crash, or never get a banner, once their container is laid out. The shared layout listener still casts its owner to page classes that no longer register it. Variant 7, for example, is registered by the ad-init callback for Page94, yet the listener casts to a different class, so the first layout pass throws ClassCastException. The listener also still uses the old adaptive banner size type. Each variant should accept the class that actually registers it and build its size in the form the ad-request helper expects, so every affected page loads its banner once.

BannerLayoutListener3 is a global layout listener that switches on a variant number and casts its owner, `self`, to a class fixed per branch. Each branch checks a once-only flag on the owner's page: `adsReady` in the early variants, `adLoaded` in variant 7. It sets the flag before doing anything else, then computes the ad width in dp from the pixel width and the display density. It asks the size type's `a` method for an adaptive size and hands that to `com.google.android.material.datepicker.f_2.i` together with the page's ad helper or interstitial field and the value 20. The comment at the top of the switch states the rule: each variant must match the owner's real class, or the cast throws.

That rule is now broken in several branches. The ad-init callbacks have moved onto `i2.c_2`. PageAdInit94, for example, now registers `new app.ads.BannerLayoutListener3(this, 7)` from its `onInitializationComplete`. But variant 7 still casts to Page94AdInit, so the first layout pass on that page throws. Variants 0 to 3 still cast to AdHostPage16 through AdHostPage19. The setup classes that appear to own those slots are AdSetupListener2, AdViewSetupListenerAlt, AdSetupListener8 and Page90AdLoader. AdSetupListener2 and AdViewSetupListenerAlt are the same names the full-screen callback now unwraps from AdLoadCallback, which supports the mapping. Separately, the adaptive size type is still `d2.g_2`. I want the size type moved to `app.adcore.BannerSize`, matching how the other ad types are being renamed.

I could make the listener tolerant by testing with instanceof, or by pulling a shared interface over all owners. Either choice would hide a wrong registration instead of surfacing it, and it would change every setup class. The file is built around one explicit cast per variant, and the fault is simply that those casts point at stale classes. So I keep the structure and correct the casts for variants 0, 1, 2, 3 and 7. For the other branches I change only the size type, because their owner types still need checking and I don't want to guess. In every branch, including those others, the size is built with `BannerSize.a` from the same context and dp width, so sizing behaves as before.

The new owner classes are only valid if they expose what the branches read. Variants 0 to 3 need a `page` field whose object has `adsReady` and `adHelper`. Variant 7 needs `page` with `adLoaded` and `interstitialAd`, and PageAdInit94 does hold a Page94 in `page`. I still need to check the other three classes and confirm that each registers with the variant number I'm assigning. I also need to confirm that `f_2.i` now accepts the new size type, and that no caller still passes the old one.

The once-only guard matters here because global layout callbacks fire often. Setting the flag before the load means a later callback sees it already true and skips. I'm not touching that ordering. The dp width is truncated by the int cast, so a fractional width rounds down, and that also stays as it is.

A test should register each corrected setup class with its variant and trigger a layout pass on a page with an ad container. It should assert that no ClassCastException occurs, that the flag is set, and that exactly one request is built with a size derived from the container's dp width. A second layout pass should build no further request. Variant 7 driven from PageAdInit94 is the most important case, since that path is known to break today.